The photo-add click handler passes a bare literal 1 as the Toast duration for both of its warning messages, so a reader has to know the framework's value table to see they show for the long duration. Use the named Toast duration instead, with no change in behaviour.

In PhotoAddClickListener.onClick, two toasts warn the user. One fires when the thumbnail has no drawable. The other fires when selectedPhotos already holds one item. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. The same sweep is going through the related adapters and listeners. They swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and the toast in RemovePhotoClickListener gets the same named-duration treatment, so this file should match.

I replace each 1 with Toast.LENGTH_LONG and nothing else. The message strings, including their misspellings, and the branch conditions stay as they are, so the user sees exactly what they see now. A Toast import is already in use here. Since the constant equals 1, a test adds little. At most it would check that each branch still shows its message with the long duration.